The names in the settings reset and backup code say the wrong thing. ApplyConfirmListener keeps a flag called `enabled` that it passes to `settings.resetFiles`, yet the flag does not mean "enabled". CopyFilesTask's `copyFiles` zips files, and its `source` and `destination` fields hide what they hold. I want names that match what the code really does, so the code is easier to maintain.

ApplyConfirmListener stores a boolean named `enabled` and hands it to `settings.resetFiles` when the user confirms. After that it shows a success toast and dismisses the dialog. The callers pass this flag to choose whether binary files get reset, so `binFiles` says it better. CopyFilesTask has a similar problem. Its `copyFiles` method actually zips the given files into `source`, using `destination` to work out the prefix length. Then it deletes `destination` recursively whether or not the zip worked. So `source` is really the zip file and `destination` is a temporary directory.

I will rename: `binFiles`, `zipFile`, `tempDir`, and `zipFiles` called from `doInBackground`. The constructor parameter order stays the same, so callers still compile. I also return the primitive directly and let autoboxing replace `new Boolean`. Behaviour should not change at all. The one check worth doing is that `resetFiles` and ZipUtils still get the same arguments, and that nothing calls `copyFiles` by name.